The ad callback adapter compares itself against the raw IMA callback rather than against another adapter. Equality is therefore asymmetric and breaks the equals contract. Two adapters that wrap the same callback should be equal to each other and to nothing else. The seconds-to-milliseconds conversions should use the extension-style helper.

Right now VideoAdPlayerCallbackAdapter.equals returns imaCallback == other. An adapter is therefore "equal" to the bare IMA callback it wraps. It is not equal to another adapter around that same callback, unless the callback's own equals happens to accept an adapter, and that is unlikely. The hash follows the wrapped callback, so the intent is clearly adapter-to-adapter equality. With the current code, collections that add, remove or look up adapters by equality probably misbehave. AdAwarePlayer keeps such callbacks, and it now hands AdQuartileTracker a getter that returns a fresh snapshot copy of videoAdPlayerCallbacks on each call. I'll make equals check that other is a VideoAdPlayerCallbackAdapter and then compare the wrapped callbacks. That makes it symmetric and consistent with hashCode. A raw IMA callback will no longer match, and whoever relied on that needs a look.

In the same class, onAdProgress switches from secondsToMillisLong(x) to the extension form x.secondsToMillisLong(), matching ImaVideoAdPlayer. That assumes the helper now exists as a Double extension.

Tests should pin down four things. Two adapters over the same callback are equal and have equal hashes. Adapters over different callbacks differ. An adapter does not equal its raw callback. Removing an adapter from a set by a fresh adapter instance works.